The helper in ShowRouteActivity that turns route Switch objects into FloorChange objects is harder to read than it needs to be. Its parameter name "switchs" is misspelled, and the list it returns is first set to null and only filled in later. Tidy it up so it reads cleanly, with the same behaviour. This fits the wider clean-up of naming and stray declarations across the app.

toFloorChanges returns null when it gets a null list. Otherwise it builds one FloorChange per Switch, in order, from start_fl_num, end_fl_num and facility_type. Two things make it read poorly. It declares floorChanges as null at the top, before the null check, and assigns the real list later. Its parameter is spelled "switchs". Neither causes a bug; both are noise. I'll rename the parameter to "switches". I'll also move the list's declaration to after the early return, so it is declared and built in one place.

The null-in, null-out contract stays as it is. Callers probably rely on it, so returning an empty list instead would be a behaviour change and is out of scope here. The rename stays inside the method, so callers don't need to change. A test should check three things: null input returns null, an empty list returns an empty list, and the output keeps the input's order and field mapping.